When playback moves on to the next video, tracking has to report the switch for the session that is ending and then carry on in a fresh session for the new request. It also has to reset the started state and tell the play-time tracker about the new request. Without this, events for the next video land in the old session.

I need a unit of work, runnable on whatever thread or handler the listener uses, that performs the session handover in order. The outer PlayerTrackListener reaches the tracker through its track field, which holds session, appContext, player and isStarted. The order matters. trackVideoSwitch must receive the current session together with the VideoPlayData before I replace track.session with a new TrackSession built from the PlayRequest, player and track, and then start it. If I swapped first, the switch would be attributed to the new session.

I make it a static nested class that takes the listener explicitly, so it does not hold an implicit outer reference. It captures the data at construction time. isStarted is reassigned from DeviceUtil.isLowEndDevice, because that flag later picks a timeout of 0 or 29200 when errors are reported. The play-time notification checks whether the tracker passed in is non-null, but it calls onPlayRequest on player.getPlayTimeTracker(). That mismatch needs a look at the call sites before I rely on it. A test should check that trackVideoSwitch gets the old session and that session is replaced and started. It should also check isStarted against a low-end and a normal device, and that onPlayRequest is not called when the passed tracker is null.